The share board that opens when a web page asks to share an activity is a plain system list dialog today, and it doesn't match the app's look. It should be replaced with a proper share panel. That panel shows share targets as labelled tiles: WeChat first, Sina in the fifth slot, and unused slots left blank while keeping the grid shape. Tapping a target should close the panel and continue the share as before, toasting "分享失败" when sharing fails and "分享已取消" when it is cancelled. The notice tests need to follow the new panel.

Right now the activity-share flow in the notice web page pops an AlertDialog whose list adapter holds five entries. The test in NoticeTest grabs it with ShadowAlertDialog.getLatestAlertDialog(), asserts the adapter count and that item 0's text is "微信", then clicks items by index through the shadow. That test is tied to the list implementation. Once the board becomes a custom dialog with a grid of tiles, getLatestAlertDialog will no longer find it and the list view assertions will have nothing to check.

The board is becoming ShareBoardDialog, a Dialog with its own layout. So the test should fetch it through ShadowDialog.getLatestDialog(), which NoticeTest already imports. It should assert that the result is a ShareBoardDialog and that it is showing. Then it should read the tile labels by id. I'll check tv_share_item_0 for "微信" and tv_share_item_4 for "新浪". I could just click by visible text with the existing clickText helper, but finding by id checks the slot layout too. It also lets me assert that id_share_item_5 is INVISIBLE rather than GONE, so the grid keeps its spacing when there are fewer targets than cells. The AlertDialog and ShadowAlertDialog imports go away because nothing uses them anymore.

Interaction becomes a tap on the tile view instead of clickOnItem. After tapping tile 0, the board must dismiss itself, so I assert isShowing() is false before waiting for the "分享失败" toast. Without WeChat installed, that first share fails. Next I install a com.tencent.mm PackageInfo and trigger the share URL again. That builds a fresh dialog, so I re-fetch the latest dialog rather than reusing the old reference. Then I tap id_share_item_1 and expect "分享已取消". Index 1 keeps the same target position the old list used, assuming the tile order mirrors the old list order. That is worth confirming against the dialog's layout.

The dialog class and its layout ids need to exist for this to compile. The share dispatch from a tile click should reuse whatever the old item click called, so the toasts stay the same.